The drafts list decodes each saved draft's background image with BitmapUtils, a helper that is being retired now that image handling moves to ImageManager. Drafts must still load their thumbnails correctly, and this screen must no longer depend on the retired helper.

Right now LabelDraftsActivity reads each draft file, and when the JSON has a "backBitmap" key it turns that string into a Bitmap with BitmapUtils.base64ToBitmap and sets it on the TemplateModel. The writing side in LabelView is switching from BitmapUtils.bitmapToBase64PNG to ImageManager.bitmap2String. The reading side has to switch too, so that one class owns both halves of the encoding. Otherwise this screen could decode with a scheme that no longer matches how drafts are written, and the old utility could not be deleted.

I'll swap the import and call ImageManager.getInstance(context).string2Bitmap(bitmap64). It is an instance call, unlike the static bitmap2String, so it needs the context here. The "has backBitmap" guard and the rest of the model setup stay the same.

It still needs checking whether string2Bitmap decodes drafts written by the old base64 PNG helper, and what it returns for a malformed string. A test should round-trip a bitmap through bitmap2String and string2Bitmap, and load an older draft file.